When a DataController reports a "dataTransferError", the mouse pointer stays in the wait state and the more specific error handling for DataController sources never runs. The pointer should be restored and that handling applied first, with the generic error message and report as a fallback.

In actionPerformed, the "dataTransferError" branch opens with a check for a DataController source. That check posts the "type_data_transfer_error" message, passes the event's getDataTransferError() to handleExceptionPublic, and returns. Everything after it is therefore skipped for DataController events: the setWaitMousePointer(false) call and the following block that also tests for a DataController and returns early in certain nested cases. For DataController events that block is unreachable, and the busy pointer is never cleared. The generic early return is simply in the wrong place.

My fix is to move the generic DataController block to the end of the branch, after setWaitMousePointer(false) and the specific block, so the order becomes: reset the pointer, let the specific cases handle and return, and otherwise post the message and report the exception. I would rather not merge the two conditions into one, because the specific block's own returns already express "handled, stop here". Non-DataController sources behave as before. A test should pin down three things for a DataController error: the wait pointer is cleared, the specific cases return without the generic message being posted, and all other errors still post the message and reach handleExceptionPublic.